The weather-loading coroutine imports helpers from ad hoc packages (lang.Intrinsics, result.ResultKt) instead of the real Kotlin runtime, so it does not line up with the standard library the app ships. It should call the standard Kotlin runtime helpers directly, with the same behaviour as today: failed results still rethrow and a missing app instance still fails fast.

Right now invokeSuspend in LoadWeatherCoroutine calls ResultKt.throwIfFailed on the incoming result and Intrinsics.requireNonNull on MKApp.instance. These come from the lang and result packages, which are custom names and not the Kotlin runtime. The other coroutines and helpers in the app are moving to kotlin.ResultKt and kotlin.jvm.internal.Intrinsics too. Their standard equivalents are throwOnFailure and checkNotNull. Both keep the same meaning: rethrow if the previous step failed, and throw if the app instance is null. Keeping a local wrapper would only keep the split alive, so I swap the imports and the two call sites. I leave the query and cursor handling alone.

The cursor logic, including the empty-table case where isAfterLast is already true, stays as it is. Once the duplicate packages are gone, other files that still use lang or result imports probably need the same swap. A test should check that a failed Result passed into invokeSuspend still throws, and that an empty Weather table gives an empty list.